The progress callback on UploadView is named hideProgress, yet every implementation shows the dialog, and callers invoke it right before starting a fetch or upload. The misleading name invites misuse and confuses readers. Rename it across the interface, implementers and callers so the name matches the behavior.

In this activity, hideProgress calls progressDialog?.show() and sets the fetching_data message. The load path calls model.view?.hideProgress() just before launching UserListFetchCoroutine on a CoroutineScope(Dispatchers.IO), and the comment there already says the dialog is shown before the fetch starts. The behavior is correct and only the name is wrong. Other implementers, such as EnterTestCodeActivity, even carry a "despite its name" note. I prefer a rename to showProgress over adding a new method next to the old one. Keeping both would leave the misleading entry point in place, and no implementation actually hides anything.

The UploadView interface declaration and its doc comment have to change along with every override and every call site. That includes the coroutine helpers and view models that reach it through resultHandler, repository, activityCallback or uploadView, and possibly more files. Any leftover reference will fail to compile, so the build catches what I miss. Some comments that describe hiding, like the one in UploadProfileCoroutine, probably need rewording too. Runtime behavior is unchanged, so a test only needs to check that loading shows the dialog with the fetching message.